PopupDialog crashes the app when the system tries to re-create a shown dialog after a screen rotation or a process restore, because the fragment cannot be re-instantiated. The app should survive this. A dialog that comes back without its type, data and listeners should simply close instead of showing broken.

PopupDialog is a DialogFragment that only has constructors taking a DialogType, and optionally PopData. On rotation or process restore, the fragment manager re-instantiates fragments through a public no-argument constructor, which does not exist, so the restore fails. Moving type and data into an arguments Bundle would be the textbook fix. PopData is probably not parcelable, though, and the listeners set on the dialog cannot travel through a Bundle anyway, so a faithfully restored dialog is out of reach.

Instead I add an empty public constructor for the system. In onCreate, I treat a null mType as the sign of a re-created instance. There I call setShowsDialog(false), so no empty dialog window gets built, and dismissAllowingStateLoss(), since onCreate may run while state is being restored. Normal construction always sets mType, so those dialogs behave as before. A test should rotate with a dialog open and check there is no crash and the dialog is gone.